TrackStore.addAttrToMap can lose attributes when several threads call it at the same time on a store whose attribute map does not exist yet. Concurrent first calls should all end up writing into one shared map, so no key/value pair is silently dropped.

Right now addAttrToMap checks whether attrs is null and, if it is, assigns a fresh ConcurrentHashMap. The check and the assignment are separate steps with no lock around them. Two threads can both see null, both create a map, and one assignment overwrites the other, so a put that already went into the losing map disappears. The later attrs!! read is also a second read of a mutable field rather than a reuse of the map just created. The ConcurrentHashMap makes later puts safe, but it does nothing for creating the map in the first place.

I'll do the null check and the creation inside synchronized(this), keep the resulting map in a local, and put into that local outside the lock. That way every caller uses the same instance, and the lock covers only the null check and the creation, not the put. Making the field lazy or eagerly initialized would also work, but it would change how attrs behaves elsewhere in the class, and I haven't checked those other uses yet. Other code that reads or resets attrs probably needs a look to see whether it should take the same lock.

A test should start many threads on a fresh store, each adding a distinct key, and check that every key is present afterwards. It should also confirm that a repeated key still overwrites the earlier value.